The home dimming control no longer builds against the rest of the home control code. It imports the debug logger from a package that other home files no longer use, and it passes its error callback in a form the listener no longer provides. Dimming should compile and log like the other controls.

Right now `HomeSetDimmingCoroutine` logs through `DebugLog` from `app.core.util`. It hands `DimmingErrorListener` to `repository.sendDatapoint` as if it were a Kotlin object. The sibling coroutines (audio feedback, fan direction, speed) and `HomeDetailRepository` are moving to the `DebugLog` in `app.wifi.setup`. Their listeners that take no constructor arguments are being referenced through a singleton `INSTANCE` field. `DimmingSuccessListener` is also being rewritten as a plain Java `Response.Listener<AylaDatapoint>`. So `DimmingErrorListener` is probably now a Java class exposing `INSTANCE` as well, and the bare reference would stop resolving. I'll switch the import and pass `DimmingErrorListener.INSTANCE`, to match how the other coroutines are changing.

I'm not touching the behaviour. The send still happens only when `targetProperty.value` differs from `newDimmingState`. The success listener still gets the new level and the property, and the elapsed time is still logged under "homeSetDimming". I still need to check that the error listener's `INSTANCE` really exists.

A test should pin down three things through `setDimming`. A differing level sends once. An equal level sends nothing. The error callback passed is that shared singleton.